Several calculation files spell out the same magic numbers: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, and 6371 for the Earth's radius in kilometres. Readers have to recognise these literals, comments end up explaining them, and the Earth's radius is copied into the QBER formulas, the protocol's optical distance, city coordinate conversion, optimisation and the communication controller. I want the angle conversions written so their meaning is obvious and the Earth's radius defined in one shared place, with every computed result staying exactly the same.

In FormulasForQBER the zenith angle is turned into radians by multiplying by 0.017453292519943295. This happens in the static-loss trapezoid sum and in both turbulence integrals, where it sits inside the tortuosity weights and the section lengths. The zenith routine turns radians back into degrees with 57.29577951308232. The orbital speed calculation builds the orbit radius as (6371 + heightAboveSeaLevel) times 10^3. QuantumProtocol.setOpticalDistance, City.convertEarthCoordinatesTo3DCoordinates, Optimization and CommunicationController each write 6371 or 6371.0 themselves.

Nothing is numerically wrong. The problem is readability and duplication. Nobody can see at a glance that 0.017453292519943295 is pi/180, and the static-loss comment has to say so. If the radius ever changes, five places have to be found and edited, and a missed one would make the distances disagree with each other without anyone noticing. City and Optimization already write the conversion as (Math.PI / 180), so the codebase already has a readable form. The QBER formulas just never adopted it.

My plan is to write degrees-to-radians as (Math.PI / 180) and radians-to-degrees as (180 / Math.PI), and to point every radius use at one value, DefaultValues.earthRadius, in the accessories package. I could also use Math.toRadians and Math.toDegrees. I am sticking with the explicit PI/180 form because it matches the coordinate code the other classes already use. It also makes it easy to check, by reading, that the factor is the same double as the old literal. Math.PI / 180 and 180 / Math.PI should round to exactly those two literals, so the trig inputs stay bit-for-bit the same. Once the magic number is gone, the static-loss comment should describe the conversion itself rather than quote the literal.

Units are the main thing to watch. Every caller treats the radius as kilometres. The orbital speed code adds the height in km and only then scales by 10^3 to metres. setOpticalDistance combines it with heightAboveSeaLevel in km, and Optimization's own comment says all its distances are in kilometres. So the shared value has to be 6371 in km, and it should probably be a double, since Optimization and CommunicationController assign it to double fields. In City the radius multiplies and then divides, so it cancels out. That comment should now say "the Earth's radius cancels" rather than naming 6371. Optimization already has an earthRadius field set in its constructor, so its coordinate helper can use that field, which now takes the shared value. City needs an import of accessories.DefaultValues. The other classes may need one as well, depending on their packages, and that still needs checking.

I will leave the other literals alone, such as the gravitational constant and Earth mass in the orbital speed formula and the 100 km atmosphere line. They are out of scope, and touching them would widen a change that is meant to preserve every result.

A test should pin down that the outputs are unchanged. That covers the static-loss transmittance for a few layer arrays and zenith angles, the uplink and downlink turbulence integrals, the orbital speed at a sample height, the zenith angle computation, opticalDistance for a couple of heights and zenith angles, and the City and Optimization unit-sphere coordinates, for example that latitude 0, longitude 0 gives (0, 0, 1). The comparisons should be against values captured before the refactor, ideally exact equality rather than a tolerance, since the constants are meant to be identical.